The builder for the paid-or-scheduled bill view model is hard to use correctly. Its setter names do not match what they fill: setTitle fills the description, setDescription fills the required header, and there are stray names like setTitle2 and setCurrencySymbol2. Several setters return the locked-bill builder type, and build returns a bare Object, so callers cannot chain cleanly and have to cast the result. I want each setter named for the role the bill factory gives it, chaining that stays on this view model's own builder, and build returning the view model itself.

Right now the builder inside $AutoValue_BillPaidOrScheduledViewModel works, but its names do not line up with its fields. setTitle2 fills information, setSubtitle fills secondaryButtonLabel, and setCurrencySymbol2 fills currencySymbol. setTitle fills description, while setDescription fills header, which is the required one. setThemeColor, setTitle, setDescription and setStatus are declared to return BillLockedViewModel.Builder, and build is declared to return Object. So a chain can end up on the wrong builder type, and any caller of build has to cast.

The worst part is the title and description swap. The bill factory wants to pass bill.title() as the header. With the current names, a caller who writes setTitle(bill.title()) would fill description and leave header null, and build would then throw "Missing required properties" naming header. I want setTitle to fill header, setDescription to fill description, setSubtitle to fill information, setHint to fill secondaryButtonLabel, setReference to fill status, and setCurrencySymbol to fill currencySymbol. Every one of these setters should return BillPaidOrScheduledViewModel.Builder, and build should return BillPaidOrScheduledViewModel. I will also update the comment that maps setter names to fields so it matches the new names.

I could rename the fields instead so that they follow the setters. But the field names are probably what the generated constructor and accessors depend on, so renaming the setters is the smaller change. The setter names still have to match the abstract methods on BillPaidOrScheduledViewModel.Builder, and that class probably needs the same renames. The sibling builders for the withdrawn, signed-out and register-interest models are getting the same kind of cleanup, so the files should change together.

The bill factory's paid-or-scheduled branch moves to the set-prefixed calls: setTitle, setReference, setCurrencySymbol, setAmount, setDescription, setThemeColor, setPaymentMethod, setSubtitle, setScheduled and setHint. setAmount, setPaymentMethod and setScheduled need a check that they exist on this builder with those exact names and return the right type. Required-property checking in build stays as it is: it collects every missing name before throwing, with header and isScheduled among the required ones. setTitle keeps its non-null parameter, and the optional setters keep @Nullable. The secondary button label is still null unless the bill was scheduled via pay later, so setHint must accept null.

A test should build a scheduled bill through the factory and check that header holds the bill title, description holds the bill description, information holds the schedule text, and secondaryButtonLabel is null unless pay-later applies. It should also check that building with header and isScheduled unset throws with both names listed, and that the result of build can be used without a cast.